The generated COM wrapper classes in the galnetor package, such as the list-item value collection, list items, package and list-item value wrappers, are hard to read and review. Every call casts the object to the class it already extends. Dispatch kinds are passed as bare numbers: 1 for a method, 2 for a property get, 4 for a property put. Omitted optional arguments are passed as a bare 10. A reader cannot tell what a call does without looking up COM numbering. I want these wrappers expressed in named COM terms, with no redundant casts or imports, and with exactly the same runtime behaviour.

Right now every accessor and method in _ListItemValues goes through ((Dispatch)this).invoke_method or invoke_method_void. The third argument is a literal short: (short)2 for property reads such as get_Count, get_ClassName and get_IsModified, and (short)1 for NewEnum, Sweep and the two overloads that share dispid 1610809360. The overloads that leave out a trailing optional argument fill it with new Jvariant(10). The class already extends com.ibm.bridge2java.Dispatch, so the cast does nothing. The import of Dispatch exists only to support that cast. The sibling wrappers _ListItems, _Package and _ListItemValue follow the same pattern, and _ListItemValue also has a (short)4 put.

This is a readability problem, not a behavioural one. The numbers are the standard IDispatch invoke flags and the VARENUM tag for VT_ERROR, which COM uses for a missing optional parameter. Nothing in the code says so. Since the class implements COMconstants and already uses VT_VARIANT, VT_I4, VT_BOOLEAN and VT_BYREF unqualified, the natural fix is to use named constants from that same interface. I will use DISPATCH_METHOD, DISPATCH_PROPERTYGET, DISPATCH_PROPERTYPUT and VT_ERROR. I still need to confirm that COMconstants declares them and that their values are exactly 1, 2, 4 and 10, with types compatible with the short parameter and the int constructor.

I considered adding local private constants, or a small helper that wraps invoke_method with the flag baked in. Local constants would be duplicated across every wrapper class. A helper would change the shape of generated code that other wrappers mirror. Using the inherited interface constants keeps each call a one-for-one substitution and reads like the rest of the parameter-building code.

The edge case I care about most is overload resolution for the placeholder argument. new Jvariant(10) and new Jvariant(VT_ERROR) must pick the same constructor, which they will if VT_ERROR is an int constant. In that case the missing-argument variant is built identically. If VT_ERROR is declared as a short or another type, a different Jvariant constructor could be chosen and the meaning would shift. That declaration needs a look before I commit. Similarly, invoke_method's flag parameter is a short. An int constant of value 2 will not compile there even if it is a compile-time constant that fits, because method arguments get no implicit narrowing, so the constant must be declared as short, and I need to check that too. Dispids such as 0, -4 and the 17450270xx values stay untouched.

Once the casts are gone, the Dispatch import in each of these files is unused and should be dropped. Every other wrapper in the package that still uses the cast-and-literal style should get the same treatment so the package stays consistent. That includes _ListItems, _Package, _ListItemValue and the further files in the same family. I will not change which dispids the methods call or how the parameter arrays are ordered.

For verification, the package must compile cleanly with no unused-import warnings from these files. A small test should assert that DISPATCH_METHOD, DISPATCH_PROPERTYGET, DISPATCH_PROPERTYPUT and VT_ERROR equal 1, 2, 4 and 10, so a later change to COMconstants cannot silently alter every wrapper. It would also help to check that a Jvariant built from VT_ERROR matches one built from the literal 10. Where a COM server is available, calling get_Count, Item with an omitted class id, and Sweep should behave as before.